When someone claims a red packet in chat, the result screen sometimes shows the wrong avatar and name. These should be the packet sender's, but they can belong to whichever message the list row is showing when the claim result comes back. Rows that get reused can also keep the status text of an earlier packet. And if looking up the user profile fails, nothing happens and the user gets no feedback. The result screen should always show the sender of the claimed packet, reused rows should not show leftover status text, and a failed lookup should tell the user why.

Claiming starts a profile lookup. Its success callback works out `imToUserName` and then calls `submit(name, imToUserName, id)`. Its `onError` is empty. When the claim result for a `LUCK`-style, `FIGHT_FOR_LUCK` or `EXCLUSIVE` packet arrives, the holder starts `OpenDrawRedActivity`. It passes the "avater" and "name" extras from `tuiMessageBean.getFaceUrl()` and `tuiMessageBean.getNickName()`. The comment there admits that `tuiMessageBean` is whatever message is bound to this holder when the result arrives. The dialog also closes as soon as the lookup starts. So between the tap and the result, the row can scroll away and be rebound to another message. The result screen then shows that message's author, not the packet's sender.

The fix is to capture the sender's identity when the claim is actually submitted and read it back when the result comes in. In the success callback, `name` and `faceUrl` are already in scope, and `name` is the value handed to `submit`. I will store both in holder fields: the existing but unassigned-here `imFromUserName`, and a new `imFromFaceUrl`. All three result branches then read those fields. I could instead look the message up again from the result, but nothing in the result path seems to carry the message. Re-reading `tuiMessageBean` is exactly what causes the bug. The fields are written immediately before `submit`, so each claim overwrites them with its own sender. There is a remaining risk: two claims started from the same holder in quick succession would share the fields. That seems unlikely, but a later claim would win.

In the binding code, `tv_states` is set only inside some branches. I will clear it with `setText("")` before the `instanceof CustomGiveRedMessageBean` check. That way a reused row never shows status text left over from its previous message, and each branch can still set its own text afterwards.

In `onError` I will show the error string with `ToastUtil.toastShortMessageCenter(s)`. A failed lookup still sends no claim, and the comment should say so without claiming that it "does nothing". Because no claim goes out on failure, the new face-URL field is not written in that case. The result screen is only reached after a successful submit, so the `+ ""` concatenation should not end up showing "null" on a normal path. If the `faceUrl` variable itself can be null at that point, "null" could still appear. That needs a check where it is assigned.

A test should claim a packet, rebind the holder to a different message before the result arrives, and then assert that the launched intent's "avater" and "name" match the packet sender, not the newly bound message. It should cover all three packet types. It should also bind a holder that showed a status, rebind it to a packet with no status, and check that `tv_states` is empty. Finally, it should force the profile lookup to fail and verify that a toast appears and that `submit` is never called.